On devices without the stock browser app, opening the space portal from the game crashes, because the launch names a browser that isn't installed. The portal should open in whatever browser the device has. The game should still shut down afterwards as it does today.

Right now the portal method builds an ACTION_VIEW intent for the portal URL. It pins it to com.android.browser's BrowserActivity with setClassName, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity, then shutdown(). Many devices don't ship that package. On those, startActivity throws ActivityNotFoundException and the player never reaches the portal. I want to keep preferring the stock browser where it exists, so I try the explicit intent first. If I catch ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any http handler. That is simpler than querying the package manager up front. If no browser exists at all, the second call still throws; I leave that as is.

shutdown() has to stay after the launch so the game doesn't linger behind the browser. The share delegate's web path uses the same pinned-browser pattern and needs the identical fallback. A test should register only some other http browser and assert that the started intent is ACTION_VIEW with the portal URL.